ReceiverBundleAction, and the other shared save-state and no-op actions, still rely on short, unclear helper types: w.a0.c.l, w.a0.b.l, w.a0.c.j.e and w.t.a. Move them onto the standard Kotlin runtime types so they match the rest of the code and keep working when those helpers go away. Behaviour stays the same.

Today ReceiverBundleAction extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to SaveStateListener, null-checks it with w.a0.c.j.e under the name "$receiver", calls saveState with a new empty Bundle, and returns w.t.a. These names say nothing. MapNavigationAction and the sibling actions are moving to Kotlin's own types, and since MapNavigationAction passes ReceiverBundleAction.INSTANCE to whenRouterOfTypeReady, this class has to move with them. So I switch the base to Lambda and Function1, the check to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE.

I keep the raw, untyped Function1 and the Object-typed invoke instead of the generic form that BundleSender uses. That keeps the cast and the signature that callers already see unchanged. The null-check message "$receiver" and the fresh Bundle on every call stay exactly as they are. A test should check three things: a call hands saveState a new, empty Bundle; the call returns Unit.INSTANCE; and a null argument still fails the check.